Every Robolectric test in the app runs under the stock runner, so any shared test setup has to be repeated class by class. All tests should run under one project-wide runner that can be adjusted in a single place. This account-screens test also no longer compiles, because a location row no longer carries a country code directly.

Right now each test class, AccountScreensTest included, is annotated @RunWith(RobolectricTestRunner::class). The account screens test drives the locations screen through MainActivity. It finds the row to tap by checking which ServerCountryScreenItem has a matching countryCode. The item type now keeps its country code on a nested location, so that lookup has to read it.location.countryCode. Everything else in the flow stays the same: it scrolls to the position, idles the main looper and clicks the view holder.

I'm moving every test to a project-level AppTestRunner in com.anchorfree.vpnintouch. The runner class itself lives in another file. I considered putting a shared @Config or a robolectric.properties file in place, but a runner subclass gives a single hook for both. It changes only the runner, so the per-class @Config(instrumentedPackages = ["com.getkeepsafe.relinker"]) stays as it is. Tests already in that package, such as RateConditionsTest and VITBytesFormatterTest, need no import. Every other test class has to swap both the import and the annotation. What pins this down is the suite itself: it should still compile, and the tests should pass under the new runner.